The test helpers that launch an activity from the launcher and the one that launches it after a button click each build the activity through Robolectric in their own duplicated block, class lookup and error handling included. This should be one shared path, so that every test starts activities the same way and a fix lands in one place.

In AppTest, the launcher helper resolves the launcher intent to an activity class name. It then calls Robolectric.buildActivity with that name via Class.forName, runs setup(), and turns a ClassNotFoundException into an AssertionError. The click helper does the same work again on the intent from shadowOf(from).getNextStartedActivity(), reading the class from next.getComponent(). The two blocks differ only in where the class name and the intent come from. I want a single static start(Intent) that takes the class from the intent's component, so both callers reduce to one line.

The launcher intent carries only a package, not a component. Before passing it on, I fill in the resolved name with intent.setClassName(intent.getPackage(), name). That keeps the component-based lookup uniform, and the activity receives an intent that names it explicitly, the way the system would deliver it. One edge case: if a click starts nothing, getNextStartedActivity returns null and start will throw a NullPointerException. The old click code would have failed the same way. Existing tests that open screens from the launcher and by clicking should pass unchanged.